The shared context field that every service inherits is misspelled as `mConext`. ProvisioningService and its sibling services (rates, voicemail, purchase, update, notify) all refer to it by that name. The typo makes the code harder to search and read, and it invites new code to spell it both ways. The field and every use of it should be spelled correctly across all the services. Behaviour must not change: the same context still feeds resources, alerts, intents and UI-thread posting.

ProvisioningService reaches its Android context through a field named `mConext`, with both `this.mConext` and bare `mConext`. It uses it to build `AlertListController` and `AlertController` instances and to look up strings such as `nt_active`, `nt_expired`, `nt_attention` and the error messages. It also casts it to `Activity` to call `runOnUiThread` in `reportError` and the `WSRESTRequestDidStart`/`WSRESTRequestDidFinish` callbacks, casts it to `BaseController` to start `EnableDeviceController` for result 55, and passes its application context to `GoogleAuthUtil.getToken`. The field is not declared here, so it is probably the protected field inherited from BaseService, created from the constructor argument.

The problem is the name, not the behaviour. The misspelling lives in the base class, so every subclass repeats it. Grepping for `mContext` misses all of these uses, and anyone writing a new service has to remember to type it wrong. It is fixed only by renaming the field where it is declared and at every use.

I could add a correctly named accessor or a second field and leave `mConext` alone for compatibility. But a second name for the same object just moves the confusion somewhere else, and a getter would change every call site anyway. The field is internal to the services, so a straight rename to `mContext` is the smallest honest fix. I'm keeping every expression around it as it is: the `(Activity)` and `(BaseController)` casts, the `getResources().getString(...)` calls, `getApplicationContext()`, and the request codes. The only change is the identifier.

Beyond this file, the declaration in BaseService has to be renamed, probably along with whatever assigns it in the constructor. Then every subclass needs the same treatment. RatesService, VoicemailService, PurchaseService, UpdateService and NotifyService all use the old name in their UI-thread posting, string lookups, purchase-flow launch, error dialogs and notification setup. Any other class extending BaseService needs a look too, because the compiler will flag each one that is missed. I also want to search for the literal text "mConext" outside Java identifiers, in comments, strings or reflection. A reflective lookup by name would not fail at compile time, so it has to be found by hand.

One subtlety is the anonymous `Runnable` and `View.OnClickListener` bodies, which use the bare name as a captured outer field. They must pick up the inherited field after the rename, with no local variable or parameter called `mContext` shadowing it in any subclass. If something in a subclass already uses that name, the rename would quietly bind to the wrong object. I'll check for that before finishing. Another case is a subclass that declares its own `mContext` field. It would now hide the base field, so it needs checking too.

For verification, the main test is a clean compile of the whole module with no remaining reference to the old name. Behaviourally, existing flows should work as before. Signing in should still post delegate callbacks on the UI thread. A 403 on social sign-in should still show the "Create new Account" alert with the localized message, and the account list should still label group 8 as expired and group 45 as "Business PBX". A unit or instrumentation test that builds ProvisioningService with an Activity context and triggers `reportError` would confirm the delegate is still called through the renamed field.